Several local variables in the native loader class have names that mislead anyone reading it. A plain `HashMap` is called `linkedHashMap`, an output stream is called `fis` as if it read a file, a byte buffer is called `var`, a zip entry is called `obtainConfigFile` as if it were a method, and the parsed version JSON is called `chsObj`. These names make the loading and extraction paths harder to review and easy to misread. They should describe what each value actually is. Behaviour must stay exactly the same: same files written, same preferences read, same log output.

The class parses a bundled version asset into a JSONObject to read `version` and `isOversea`. It builds a small map of native library paths for the case of x86 hardware running an ARM install. It copies streams through a 1 MiB byte array, and it extracts a library entry and the `assets/_ntcfg_.data` entry from the APK when their CRCs change. The logic of each of these is fine. The problem is that the local names in these spots describe something other than what the variables hold, and a reader has to second-guess each one.

Here is how each name misleads. `linkedHashMap` is constructed as a `HashMap`, so the name suggests an ordering guarantee that the code does not have. I'll call it `paths`, which says what it holds and how `collectNativePaths` uses it. `fis` in the extraction method is a `FileOutputStream` writing `libFile`, and the usual reading of "fis" is an input stream. Since `jis` and `bufferInput` sit right beside it as real inputs, that is confusing, so it becomes `libOutput`. `var` in `copyStream` is a generic name that also collides visually with the Java keyword, so `buffer` fits better. `obtainConfigFile` reads like a method call but is the `ZipEntry` for the config asset, so I'll use `configEntry`. `chsObj` has no clear meaning, and `versionJson` names the parsed content of `readVersionAsset()`.

I considered going further. I could switch the map to `LinkedHashMap` to match the old name, or tidy the stream handling in the extraction method with try-with-resources, since `libOutput`, `bufferInput` and `apkFile` are closed by hand and would leak on an exception mid-copy. Both would change behaviour or resource handling, though, and this task is only about readability. Mixing them in would make the review harder and blur what is a rename and what is a fix. So I'm keeping every expression, call and control flow identical and only changing identifiers. The existing comments still describe the code correctly after the renames, so they stay as they are.

The main risk in a rename is shadowing or collision. I still need to check that the class has no field called `buffer`, `paths`, `libOutput`, `configEntry` or `versionJson` that the new locals would hide. Even where the methods don't touch such a field now, the hiding would be a trap for later edits. I also need to confirm that each old name was used only within its own method. The uses of `linkedHashMap` in the `Logger.debug` call and the returns, `obtainConfigFile` in both the `getCrc()` call and the later `getInputStream` call, and `fis` in both `copyStream` and `close` all have to be updated together, or the file won't compile.

No other file should need changes, because all of these are method locals and no signature, field or public name changes. The log format strings stay the same, so anything that greps logs is unaffected.

For verification, the class has to compile, and whatever tests cover loading should still pass unchanged. A useful test to pin down behaviour would cover three things. First, `collectNativePaths` returns an empty map on non-x86 hardware and on x86 with an x86/x86_64 native dir. Second, `copyStream` reproduces input larger than the buffer byte-for-byte. Third, a missing `isOversea` key still leaves `versionName` as "0.0.0". Together these confirm the renames touched names and nothing else.